The wishlist interactor factories, such as the one for DeleteWishList and its siblings for create, update, check and the board and item lookups, are typed against a project-local provider interface, Provider2, rather than the standard injection provider. That keeps them from fitting into code that expects ordinary provider instances. They should use the standard provider type everywhere, with unchanged behaviour.

Today DeleteWishList_Factory implements the raw Provider2 interface. It holds a Provider2<ApiRepository> and a Provider2<ApiExecutor>, and both the constructor and the static create method accept those types. Create only stores the providers. The class comment says each get() builds a new DeleteWishList and asks both providers again. The only thing wrong is the type. Callers that hold javax.inject.Provider instances cannot pass them in, and the class cannot be handed to anything that expects a standard provider. So I swap the unnamed.Provider2 import for javax.inject.Provider and retype the fields, the constructor, create and the implements clause. I leave the raw implements clause as it is, without adding a type argument, so the change stays a pure type swap.

A wrapper or adapter between the two interfaces would avoid touching every factory, but it adds indirection that only exists to bridge our own inconsistency. The sibling factories (Create, Update, CheckItemPresent, GetWishListBoards, GetWishListItems) need the identical edit so the package stays consistent. Whatever builds these factories probably also needs a look, to confirm it now supplies javax.inject providers. A test should check that create() wired with stub providers returns a factory whose get() still queries both providers on each call.